The survey item binding that serves several layouts is hard to read and maintain. Its base class, observable field and list types, and most lifecycle methods go by short, unclear names, so nobody can tell which call maps views, requests a rebind, registers an observable or reads its value. The click callback's name also differs from what the standard binding library expects. Please move this binding onto the standard data binding library names throughout, as the neighbouring bindings are doing. Behaviour must not change: dirty bits, first-bind handling and click dispatch stay exactly as they are.

Today `MultiLayoutBinding` extends `w_2` and implements `BindingCallback`. Each constructor branch picks its views by `layoutIndex`. It calls `j(root, n, null)` to map the views, `o(root)` to tag the root, sets the invalidate-all bit (8, or 16 for layout 3), and then calls `l()`. Several other methods also go by one-letter names:
- the bind pass is `f()`.
- pending work is `h()`.
- field-change dispatch is `k(...)`.
- variable setting is `p(...)`.
- setters call `e()` and then `l()`.

Observables are `n_2`, `l_2` and `p_2`, registered through `q` or `r`, and their values are read straight from a field `.b`. Layout 0 builds a `ClickHandler(1, 1, this)` that calls back into `onProductTypeClick(int)`.

None of these names tells the reader what the call does. The sibling bindings are moving to the standard names at the same time, for example `TextInputBinding`, `SurveyBinding` and `ProgressRecyclerBinding`, so leaving this file on the unclear ones would split the codebase. The overrides also have to match their base class. That means the rename must happen in one go: `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` replace `f`, `h`, `k` and `p`, and the class extends `ViewDataBinding`.

I want a pure rename with no change in behaviour. The call sites map this way:
- `j` becomes `mapBindings`.
- `o` becomes `setRootTag`.
- `l` becomes `requestRebind`.
- `e` becomes `notifyChange`.
- `w_2.m` becomes `ViewDataBinding.safeUnbox`.
- Both `q` and `r` become `updateRegistration`. That overload is chosen by argument type, with `ObservableField` for the fields and `ObservableArrayList`/`ObservableList` for items and rows, so the two separate names are not needed.

Reading `.b` directly becomes `get()`, which is the library's accessor for the stored value. I could keep the old names and add comments instead, but that keeps the confusion and breaks the override contract with the real base class.

The click path needs care. The new `OnClickListener(this, 1)` takes the listener first and the source id second, which is a different argument order from the old handler. I have to carry the source id 1 over correctly. The callback becomes `_internalCallbackOnClick(int sourceId)` under `OnClickListener.Listener`, and its body stays as it is. It still does nothing until a chip item is set. It still throws `ClassCastException` when the chip listener target is not a `ProductViewModel`.

Several things must stay exactly as they are:
- The dirty masks: `0xf`, `0xb`, `0xe` and `0xd` for the four-bit layouts, and `0x1f`, `0x15`, `0x16` and `0x1c` for layout 3.
- The `synchronized` snapshot in the bind pass.
- The rule that the click listener is attached only under bit 0x8.
- The casts in `onFieldChange` per layout, now to `ObservableField` and `ObservableList`.

`safeUnbox` on a null icon should still give 0. `gb.ChipListener` is left untouched.

Outside this file, the other bindings make the same move, and their callbacks now come from `androidx.databinding.generated.callback.OnClickListener`. Once all bindings are converted, the old `BindingCallback` and `ClickHandler` types may have no users left. That still needs a look before anything is deleted, because further files are changing too.

A test should pin down the following:
- For each layout index, construction leaves the right invalidate-all bit set, and one bind pass clears `hasPendingBindings()`.
- In layout 0, clicking the title view calls the callback with source id 1 and does nothing while no chip item is set.
- Changing a registered field, such as the chip name, sets its bit (0x1) and refreshes only the views gated on it.
- Each setter stores its object before requesting a rebind, so the next pass reads the new value.